The welcome and main screens use home-grown helpers in the unnamed package to start activities, track the activity stack and show toasts. The project already depends on Blankj's utilcode, so these screens should use its ActivityUtils and ToastUtils instead. Behaviour stays the same: intro or main screen after welcome, and double-back-to-quit.

Right now WelcomeActivity.navigateAfterWelcome checks the "app_intro_showed" preference. On first launch it sets the flag, then starts AppIntroActivity through ActivityStarter.start. Otherwise it starts MainActivity. In both cases it then calls finish. MainActivity's double-back handler walks ActivityStack.instance.getActivities() to finish everything, and shows Toaster.show for the warning. These wrappers do what utilcode already does: ActivityUtils.startActivity, ActivityUtils.getActivityList and ToastUtils.showShort. Keeping both the wrappers and utilcode means two places track activities and make toasts.

I swap each call one for one and keep the preference check and the finish calls as they are. Edge cases: ActivityUtils.startActivity uses the top activity, or the application context if there is none. Here it is called before finish(), so the welcome screen is still on top. getActivityList depends on utilcode's lifecycle tracking being set up, and I should check that. A test should pin down that the first launch lands on AppIntroActivity and a later launch goes straight to MainActivity. It should also check that a second back press within 500 ms still closes the app. Any other callers of the old helpers still need a look before the helpers go.